The depth cache used when copying managed Realm objects into unmanaged ones keeps its entries in fields named `a` and `b`. Readers cannot tell that one holds the shallowest depth reached and the other holds the unmanaged copy. Every proxy's copy-from-Realm logic should read clearly while behaving exactly as it does now.

Today each proxy looks up the managed object in the cache. If the current depth is greater than or equal to `cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it reuses `cachedObject.b` as the instance to refill and lowers `a` to the current depth. So `a` is the minimum depth at which the object was reached, and `b` is the unmanaged copy. The comment in this file already has to explain `cachedObject.a` in prose, which shows that the names carry no meaning. The fields probably need renaming on `RealmObjectProxy.CacheData` itself, to `minDepth` and `object`. Merely adding comments at every proxy would spread the explanation around instead of fixing it once.

Every generated proxy reads these fields, so all of them have to move together. That includes RealmComment, RealmTaskUrgency, RealmWorkflow, RealmString, RealmMetadata and the others. Any file still using `a` or `b` fails to compile. The comparison, the early return and the refill path stay the same. The existing comment also needs to use the new name. A test should pin down both paths. An object met again at the same or a deeper depth comes back untouched. An object first met at depth 2 and then at depth 1 gets its lists filled and its recorded depth drops to 1.